The login screen's account-recovery action has no test covering it. A user who forgot their password taps recovery after typing their email, and should land in the in-app browser on the recovery page with that email already filled in. Add a test to pin this behaviour down.

The login tests already cover sign-in paths, such as the time-app-unavailable case that shows a toast and the connection info. Nothing checks what `recoverAction` does. As I understand it, it starts `BrowserActivity` with a "url" extra that points at the mobile recovery page and carries the email typed into `login_email` as a query parameter. This test should sit next to the other Robolectric screen tests being written for the drive, position and deep-link flows. It opens the activity, sets the email field and calls `recoverAction(null)` directly, because the handler ignores the view.

What the test has to fix in place is the target component, and that the email arrives URL-encoded, with "@" becoming "%40". If the address went in raw, the recovery page could misread it. The expected host is a test value, so I probably need to check that the test configuration in `AppTest` supplies that accounts base. Here I only need to add the `Intent` import.